The payment store database code refers to its database library only through short, unclear names such as h.e.a.g_2, h.e.a.j.b and methods a, b, c and h0. This makes the schema and queries hard to read, review or change safely. I want it written against the library's public, readable API, with the same schema, schema version and behaviour as today.

Today PaymentDatabaseImpl extends g_2 with a driver of type h.e.a.j.b and implements PaymentDatabase. SchemaCallback implements h.e.a.j.b.b_2 through three methods. a runs the CREATE TABLE IF NOT EXISTS for paymentMethod through driver.h0. b is an empty upgrade hook. c returns version 1. Nothing here is wrong at runtime. The problem is that none of these names says what it is. The mapping is clear from how the code uses them: g_2 is TransacterImpl, h.e.a.j.b is SqlDriver and b_2 is SqlDriver.Schema. a, b and c are create, migrate and version, and h0 is execute. So I will use those names directly rather than leave the old names behind a comment. One detail: Schema declares version as a property, so it becomes an overridden val getter returning 1 rather than a function.

The SQL text, the ON CONFLICT REPLACE behaviour, version 1 and the empty migrate all stay as they are. This cannot change in one file alone. The schema extension, the PaymentDatabase interface with its Schema and invoke, and PaymentMethodQueriesImpl with its bind calls, notifyQueries and Query all need the same renaming. Otherwise types won't line up. A test should create the schema on a fresh driver and check that version reports 1. It should also check that inserting twice with the same id leaves one overwritten row.